In the wall-icon drawing code of VivaMapEditSurfaceView, the half-width offset used to centre the rotate and close icons has a meaningless name, `size1`. Please give it a name that says what it is, without changing how or where the icons are drawn.

When a wall is selected, the drawing code takes the close point and the confirm point. It subtracts half of closeIconBitmap's width from each coordinate, translates the canvas, draws the rotate icon at the close point and the close icon at the confirm point, then translates back. The comment above already explains that this value is an offset for centring, but `size1` hides that and suggests a size, or a first of several sizes. I'm renaming it to `iconOffset` so it matches the comment. The value, its int type and all four places it is used stay the same, so rendering is identical.

I'm not touching x, y, x2 and y2. I'm also leaving alone the fact that the rotate icon is offset by the close icon's width, because the comment describes that behaviour. The variable is local, so nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming that it compiles.